The networking client class is still called HttpClient2. That name suggests a second or temporary version sitting beside an older one, and it is the name every caller imports. It should be called HttpClient across the codebase, in imports, static calls, instance calls and doc comments, with no change in behaviour. That includes the captcha cookie lookups and the tag-based request cancellation.

In this service, three methods read the "cryptcode" cookie for the captcha image through the static HttpClient2.getCookieValue. They pass the same URL the image was fetched from, which comes from getPhotoCodeUrl. The class is imported from app.net.http. The work here is a rename of that client to HttpClient, and this file only needs its import and the three static calls updated. The arguments stay exactly as they are: the URL from getPhotoCodeUrl and the cookie name "cryptcode". The params are still filled only when the code is non-empty. I am not changing the lookup URL or how a missing cookie is handled, because the other captcha screens depend on the same URL pairing.

The rename reaches well beyond this file. The base activity, dialog fragment and view holder build tags with getInstance().buildTag and cancel requests with cancelByTag. The captcha activities use getCookieValue. The callback Javadoc mentions the class by name, and the test helper drains the OkHttp dispatcher through getInstance().getOkHttpClient(). All of these except the Javadoc mentions must move together or the build breaks. I still need to check that no other class named HttpClient already sits in app.net.http or is imported alongside it, because that would clash. Testing amounts to a clean compile plus the existing captcha and cancellation tests passing unchanged.